The heading (orientation) view only works when it is inflated from a layout. If it is created directly in code with just a context, laying it out and drawing it can fail. It should draw normally however it is created, so screens that build it programmatically don't crash.

My best guess is that the view's setup runs only on the path that receives layout attributes. That would leave paints, sizes or other drawing state unset when `OritationView` is built with the context-only constructor, and the first pre-draw or `onDraw` would then hit missing state. I still need to check which fields the one-argument constructor skips and whether a pre-draw listener depends on them.

The cleaner fix is to send every constructor through a single initialisation step that falls back to defaults when there are no attributes. Scattering null checks through the drawing code would be the other option, but that would hide the gap rather than close it. Any attribute reading has to cope with a null `AttributeSet`.

For the test in `BluetoothTest`, I will create the view in code from a set-up `BlutoothActivity` and lay it out at 100 by 100. Then I will fire the view tree's pre-draw and draw it onto a canvas backed by a 100 by 100 bitmap. The test pins down that none of these steps throws. It does not check what the heading looks like.